The theme's spacing and size values are reached through several different names. SpacingTokens, Spacing, Size2, Dimensions, DimensionProvider and AppDimens all appear across screens. That makes the code hard to follow and easy to misuse. Every screen should read dimensions through one name, Dimens, so there is a single obvious entry point.

Right now the helpers file declares `typealias SpacingTokens = Dimens`, and its doc comment points readers to `SpacingTokens.current(composer)` for the theme's dimensions. Elsewhere, screens call `Spacing.current`, `Size2.screenPadding`, `Dimensions.sectionPadding`, `DimensionProvider.of` and `AppDimens.sizes`. These all mean the same theme dimensions under different names. I am consolidating on `Dimens` because several call sites already use it, for example `Dimens.MEDIUM` and `Dimens.PADDING`. The alternative is to keep SpacingTokens as a compatibility alias, but that only keeps the duplicate name alive.

So I delete the alias and trim its mention from the `UnitHelpers` doc comment, leaving that comment about text sizes only. Every `SpacingTokens.current(composer)` user then has to switch to `Dimens.current(composer)`, including the ComposeContentLambda3 spacing, divider and button corner values. The other aliases need the same treatment, and the `sizes` extension has to move onto `Dimens`. Whatever other aliases of Dimens exist still need a look. A build is the real test: no reference to the removed names may remain, and the resolved dimension values should be unchanged.